In filterAdapter, getItemViewType hands back bare numbers 1 through 5, while onCreateViewHolder picks layouts by named view-type fields. Only a comment keeps the two in step, so renumbering one side silently breaks filter rendering. The view-type codes should have a single definition that both methods rely on, with the comments updated to match.

Today the adapter declares fields such as staticShow = 1, radioBoxShow = 2, checkBoxShow, booleanShow and noneShow. The Javadoc says they "must match the literals returned by getItemViewType". The switch in getItemViewType returns 1 to 5 for "static", "radiobox", "checkbox", "boolean" and "none", and 5 for anything else. onCreateViewHolder branches on the type and throws a RuntimeException when nothing matches. That exception is only reachable if the literals and the fields drift apart. The cause is plain duplication: the mapping lives in two places, joined only by a comment.

I'll have each case return the matching field, with default returning noneShow. That keeps unknown kinds inflating R.layout.features_none exactly as now. I'll also reword the Javadoc so it no longer speaks of literals, and the else-branch comment so it names noneShow instead of the number 5. I'm not turning the codes into an enum or static constants, because the fields already exist and a swap keeps the change small. Behaviour shouldn't change, but I still need to confirm that checkBoxShow, booleanShow and noneShow really hold 3, 4 and 5. A test should check that each kind string, plus an unknown one, maps to the right view type and layout.